When the app fetches my dictionaries for a language, the active and available lists on the Dictionaries screen stay stale. They refill only after I leave and come back. The screen should show the fetched dictionaries as soon as they arrive and are saved.

Right now the response callback of getUserDictionariesForLanguage writes each LanguageDictionaryModel into Realm with copyToRealmOrUpdate and commits. Nothing redraws anything afterwards, so the lists only pick up the new data when onResume runs showActiveDictionaries and showAvailableDictionaries again. The comment above the enqueue even says so. The fix is to call both of those right after the save inside the response handling, so the lists draw from the freshly committed Realm data. I prefer reusing the existing draw functions over patching adapters by hand, because they already read the stored models and lay out both lists.

The callback still does not check that the view exists, and progressView!! can throw on a late response. The two redraws probably touch views too, so how they behave on a late response needs a look. I'll update the comment to say the lists are drawn again after the save. A test should open the screen with an empty store, deliver a response, and check that both lists show the returned dictionaries without a resume.